The scroll-view base classes were reworked: their fields, hooks and listener callbacks now go by different names. The "get more" list view still uses the old names, so it is out of step with the rest of the view package. It needs to follow the new base so that it builds again. It must keep its current behaviour: no pull header, loading more when scrolling stops at the end, and start/stop notifications to the scroll-state listener.

Today TXGetMoreListView refers to the old names. In reset it clears `headerView`. In addHeaderView2 it adds headers to `listView`. When scrolling goes idle at the end in the RESET state, it calls `scrollCallback.onScrollEvent(ScrollState_FromEnd)`. It reports scroll state through `onScrollStopped`/`onScrolling`. The new base classes name these differently. TXScrollViewBase keeps the inner view as `refreshableView`. TXRefreshScrollViewBase holds `currentHeader`, a `PullToRefreshable onRefreshListener` whose callback is `setRefreshListener(ScrollState)`, and a `DialogCallback scrollStateListener` documented as onShow when scrolling starts and onDismiss when it stops. TXRefreshGetMoreListView is being moved to the same names, so I follow it rather than keep local aliases or adapters.

The behaviour must stay the same; only the names move. reset still drops the header, because this view only grows at the bottom. The base calls reset before refreshLayouts, so nulling `currentHeader` there means refreshLayouts should not attach a header. `addHeaderView` becomes the override and still adds to the underlying ListView. I also need to check that TXRefreshListView now declares `addHeaderView`, so that @Override holds. A test should pin down four things. An idle scroll at the end in RESET calls `setRefreshListener(ScrollState_FromEnd)` once and moves the state to REFRESHING. A second idle stop while REFRESHING does not fire again. A non-idle scroll state gives onShow and idle gives onDismiss. No header layout gets attached.